The embarkation procedure test only checks that some text matches the pattern "Meeting details shown from" followed by a weekday, day and month. It would pass even if the wrong date were shown, for example the meeting's own date. The test should pin down the exact expected date so the screen cannot regress unnoticed.

Today the assertion collects every text on the decor view through StubWorld.texts and accepts any line that matches a regex of three letters, one or two digits and three letters. That proves the sentence has the right form but not the right day. The comment beside it says the date must be when the meeting's details show, not the meeting's date, and a pattern match cannot tell those two apart. The stubbed scenario puts today on cruise day 2 with debarkation on day 8, so the day before debarkation is five days from now. I can compute that date from System.currentTimeMillis plus 5 × 86,400,000 ms and format it with SimpleDateFormat "EEE dd MMM" in Locale.ENGLISH. I then check the full sentence with GuestAccess.shows, which the neighbouring assertions already use.

The English locale keeps day and month names stable on any test device. One thing needs a look. "dd" pads with zeros, but the old regex allowed one digit. I should check how the app formats the day, or "Wed 03 Dec" against "Wed 3 Dec" will fail early in a month. Adding whole days in milliseconds can also slip across a daylight-saving change near midnight. I accept that risk here.